When a mediated ad has nothing to show, the host hears about it the wrong number of times. A Google native context with no mediated ad reports failure twice. A banner context with a mediated ad but no response reports nothing. Each should report exactly once.

In MediatedAdHandler's variant 1 branch, a null mediatedAd calls owner.onAdFailed(). The next statement is a separate if, not an else. It tries to build GoogleNativeTask through a let chain that evaluates to null, so it calls onAdFailed() a second time. In the banner branch, the `ad?.let { BannerTask(...).execute() }` call does nothing when the response is missing, and the host is never told. The fix is to make the second check an else if, so the early null report stands alone, and to add an elvis fallback to onAdFailed() after the banner let.

I keep the explicit null check rather than folding everything into the let chain. That keeps the change small and matches the sibling handler. MediatedNativeHandler has the same double-report pattern in its Facebook branch and needs the same else. Its partner branch never reports a missing ad at all, so it also needs the null-result check. A test should count onAdFailed calls and assert exactly one per context: a Google native with no mediated ad, a Facebook native, a partner context with an empty response, and a banner context with a mediated ad but no response.